The chat image listener extends an unclear base class, `ckg`, and fades images through a separate `ImageAnimator` helper instead of using the image-loading library directly. Move it onto the library's own listener base and fade-in animation, as the sibling fade-in listeners are doing, so every image listener behaves the same way.

`ChatFadeInImageListener` keeps a static, synchronized list of URLs that is shared by every instance. On a completed load it checks the URL with a linear `contains`. If the URL is new, it fades the `ImageView` in over 500 and records the URL, so each URL animates only once. The list is never trimmed here, and I keep that unchanged. The problem is the base class `ckg`, which is unclear, and the extra `ImageAnimator` indirection. The other listeners (`FadeInImageListener2`, `FirstImageFadeListener`, `ImageShowerLoadingListener` and others) are moving to `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate`. I could keep `ImageAnimator` around, but the library call does the same job with the same duration, and keeping the helper would leave two fade paths.

Changing the base class means the overridden method has to match `onLoadingComplete(String, View, Bitmap)`. In the sibling files that extended `ckg` it was named `a`, so I need to check this file's override and make sure the `@Override` compiles. Any callers that still go through the old loader entry point probably need to move to `ImageLoader.getInstance().displayImage`, as `ImageShowerActivity` does. A test should check three things: the first load of a URI fades in, a repeat load of the same URI does not, and the list is shared across instances.